NamedThreadFactory hard-codes the number 5 when it forces non-daemon threads to normal priority. Both its check and its comment say "5", which readers have to decode. The factory should state this intent plainly so the normal-priority rule is obvious and cannot drift from the platform's definition.

Right now, when `daemon` is false, NamedThreadFactory clears the daemon flag if the new thread inherited it. Then, if `getPriority()` is not 5, it calls `setPriority(5)`. The value 5 is what the JDK defines as `Thread.NORM_PRIORITY`, but the literal hides that. The comment also says "priority 5". I'll switch the comparison and the setter to `Thread.NORM_PRIORITY` and reword the comment to match. Behavior does not change: the daemon branch still just sets daemon true and keeps the inherited priority.

The download worker has the same kind of magic number: it calls `android.os.Process.setThreadPriority(10)`, which I'm replacing with `THREAD_PRIORITY_BACKGROUND`. That one is a different scale, Android's niceness, not Java priority, so the two constants must not be mixed up. A test should check two things: a non-daemon thread created from a daemon or high-priority parent comes out non-daemon at `NORM_PRIORITY`, and a daemon-mode thread keeps its creator's priority.